When switching time series profiles in the scenario editor with unsaved edits, closing the "lose edits?" confirmation dialog (rather than answering) still switches profiles and discards the edits. Even when No is chosen, the edits can probably still be lost. Only an explicit Yes should discard them; everything else should keep the current profile and its edits.

Today the handler checks whether there are unsaved changes and the combo selection moved away from previousSelectedProfile. It then asks for confirmation and only treats NO_OPTION as "stay". A closed dialog returns something other than NO_OPTION, so the switch goes ahead and the edits are gone. I want the test inverted so that anything except YES_OPTION keeps the old profile. The other problem is the revert itself. Calling setSelectedIndex on the combo probably fires profileSelectionActionListener again, which re-enters this logic and may reload the old profile from its stored state, wiping the edits the user just chose to keep.

I could guard re-entry with a flag, but detaching profileSelectionActionListener around the setSelectedIndex call and reattaching it afterwards is more local and clearly scoped. I still need to check whether anything else listens on the combo. A test should cover two cases: edit a profile, switch, then close the dialog, and answer No. In both of those cases the combo should go back to the previous index and the edited values should survive. Answering Yes should load the new profile.